The drag-and-resize overlay views do not handle touch gestures reliably. If a touch is cancelled (for example, when a parent takes over the gesture), the view never gets its release handling, so it can stay stuck mid-drag or resize. The movement check also looks at each event on its own, so a slow drag made of many small steps never counts as a move. That drag can then still fire a click or long press. A cancelled touch should end the gesture cleanly without a click, and movement should be judged by the total distance from where the finger went down.

In CoverRectangleView, delDrag only resets state on ACTION_UP: it clears dragDirection, may call performClick, and clears isMove. An ACTION_CANCEL falls through and leaves all of that state set. The move test compares ea and eb, the raw deltas from lastX/lastY, against 10 px. The existing comment already says lastX and lastY are reset after each move, so that threshold applies to a single event. A slow drag can pass the whole gesture without ever setting isMove. A click still fires, and mLongPressRunnable is never removed.

I'll capture the raw down coordinates at ACTION_DOWN next to lastX/lastY, keeping them in fields of their own. Then the movement test measures from that down point. I'm keeping ea and eb as per-event deltas, because the drag and resize code still needs the incremental offset; only the "has it moved" decision changes. For cancel, I'll handle it in the same branch as UP so the state reset is shared, but performClick fires only when the action really is ACTION_UP. A cancelled gesture must never read as a tap.

DragLineView, DragRectangleView and DragPointView have the same two flaws, with a 1 px threshold, so they get the same treatment. In DragLineView the down point has to be recorded in the local coordinates it already uses. PaletteLinearLayout only needs cancel to reset its mode. Tests should pin down three things. A series of small moves that together go past the threshold must suppress the click and long press. A jitter that stays within the threshold of the down point must still click. ACTION_CANCEL must clear dragDirection and isMove without calling performClick.